Preview activities call the preview controller under many overlapping names. Refresh, seek, position, media and segment calls each have several forms, some async or "try" variants, and some callers reach into the player directly. The call sites should use one consistent, unit-explicit set of names, so the API is predictable and callers stop guessing which variant applies.

In this activity, applyPreviewSegment calls applySegment. syncTimelinePosition scales getCurrentPosition() by the segment's speed rate. onOptionSelected calls refreshPreview() before its switch. Elsewhere the same ideas go by refresh, trySetSeekPosMs, seekTo, getMovieTimeUs, getPosition, addMediaInfoAsync, setMedia, releaseAsync and isStarted. The controller interface is being collapsed to one name per operation. Position getters carry their unit (getPositionMs, getPositionUs, getDurationUs). Redraws use redraw, seeks use setSeekPosMs, and media and segment loading use the previewMedia/previewSegment family. So here I switch to previewSegment, getPositionMs and redraw. Keeping the old names as aliases would keep the ambiguity this work is meant to remove.

The risk is changed semantics. getPositionMs must really return milliseconds, the same unit getCurrentPosition gave. Otherwise the speed-rate scaling (4000 ms at speed 2 gives 8000) breaks. redraw must also still refresh before a layout opens. Every other caller and the controller implementation need updating together. Tests should pin the timeline position scaling and check that option selection still triggers a redraw.